When the app sends something itself, such as a reply from the push notification's action, a message thread or a panic trigger, the server's copy comes back on the next event fetch. It should not show up as a second, incoming, unread item. Each sent item should be stored once, under the server's id, and stay marked as the user's own and read.

The push test now checks the result by asking the server. After the notification's send action, it waits for the "message sent" notification title. Then it calls ECSDK.listEvents from Date(0) and expects exactly one event carrying the sent text. Once the listing stops handing the app's own events back, that check no longer describes the behaviour. SdkTest now expects the own trigger to stay out of the list, so the count drops. The thing to assert is the app's local store, since that is where the sent item should end up.

So I'll query ECDBLoader.loadMessages(0, 1), the same call the other tests use, and count entries whose text matches and whose id is not 0. A nonzero id means the server's copy, not a local placeholder that was never sent. Probably the pending local copy carries id 0 until the send succeeds, but that needs a look. Requiring exactly one catches both a missing store and a duplicate. The ECEventBaseData and Date imports then go unused and can be dropped. The assertion is not wrapped in Backend.await. That probably holds only if the server's copy is stored by the time the sent title shows, which still needs checking.